The player overlay can be shown but never dismissed again. Callers also have no way to ask whether it is currently on screen, and they cannot build an overlay directly from a set of views. The overlay should be hideable and its visibility queryable, so that other components can toggle it properly.

Right now PlayerOverlay has a method that sets rootView to View.VISIBLE when rootView is non-null, but nothing reverses it, so once shown the overlay stays up. The constructor that takes an OverlayViews is private, reachable only through the other constructor that delegates to it. Outside code that already holds an OverlayViews therefore cannot create an overlay directly. I'll make that constructor public rather than adding a separate factory, since it already copies rootView, controlsView and thumbnailView from the builder.

For hiding, I'll mirror the show logic with the same null guard on rootView and set it to View.GONE rather than INVISIBLE, so the overlay stops taking up layout space. The query method should report true only when rootView exists and is VISIBLE. That means INVISIBLE counts as not showing, and so does a null root. Call sites that currently work around the missing hide probably need a look. Tests should pin down that the overlay reports showing after show, not showing after hide, and not showing with a null root, without throwing.